In the Politon Isles biome, the small brown and red mushroom patches and the huge brown and red mushrooms are not generating where they should. Each of the four features is added to vegetal decoration with no placement at all, so it only ever attempts to place at the chunk's corner at the bottom of the world instead of on the surface. Mushrooms should appear on the islands' surface: each of these four features should try once per chunk, on the surface of a random column. That makes the biome look as intended.

Right now the biome's generation settings register four mushroom features under GenerationStage.Decoration.VEGETAL_DECORATION. Two are Feature.field_227248_z_ block clusters built with BlockClusterFeatureConfig.Builder around Blocks.field_150338_P and Blocks.field_150337_Q. The other two are the big mushroom features field_202319_S and field_202318_R with BigMushroomFeatureConfig, using the field_150420_aW and field_150419_aX cap blocks. Each is just func_225566_b_(config) with no placement decorator. A configured feature without a placement runs once at the chunk origin, so the attempt lands at the corner at world bottom and effectively never produces anything visible.

The fix is to chain func_227228_a_(Features.Placements.field_244001_l) onto each of the four configured features. I'm treating field_244001_l as the vanilla "once per chunk, on the heightmap at a random x/z" placement, and probably it matches what the test comment describes. I'd rather reuse that shared placement than stack custom square/heightmap/count decorators by hand. It is a single known placement, and the test can compare it by identity. Where the count sits stays the same: the cluster builder still uses func_227315_a_(1) and the big mushrooms keep their foliage radius of 2, and I'm not retuning frequency here. The sand/gravel disk feature that follows is a separate concern, and I leave it as it is in this change.

A test should walk the biome's VEGETAL_DECORATION features. It identifies the mushroom ones by resolving the cap provider (for BigMushroomFeatureConfig) or the state provider (for BlockClusterFeatureConfig) to a block. It then asserts that each one has exactly the list containing Features.Placements.field_244001_l as its placements. It should also assert that the four mushrooms appear in the expected order (brown, red, huge brown, huge red), so a missing or duplicated feature is caught. Reading capProvider and placements from the test probably needs those fields to be accessible, which is worth a look.